The in-app web page (WebViewActivity) renders incorrectly when its HTML contains a '#' or '%'. The page gets cut off or shows garbled text, because those characters are read as URL syntax instead of page text. Pages with such characters should display in full and exactly as written, with UTF-8 text kept intact.

Right now the activity passes the raw html string to WebView.loadData with the "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData builds a data URL. With anything other than base64, the content is handled like URL text, so a '#' starts a fragment and a '%' starts a percent escape. Everything after the first '#' is lost, and a stray '%' corrupts the page. I could percent-encode the string myself, or switch to loadDataWithBaseURL. The smallest fix that stays on the existing call is to encode the UTF-8 bytes of the html as base64 and pass "base64" as the encoding. That also keeps non-ASCII characters byte-exact. I use Base64.NO_PADDING. The decoder should probably accept that, but it is worth checking.

The AboutAndAddAdTest helper webData also has to change. It should read the shadow's lastLoadData only when its encoding is "base64", then decode it before asserting. A test should load a page containing '#' and '%' and check that the decoded content matches the original HTML.